On the tooth-marking screen, the confirm action sometimes reads the selection from the wrong page (adult vs. children) or from a fragment that is not the one on screen. The user's marked teeth then get lost or mixed up. An empty stored tooth-place value also goes through the parsing path. Confirm should always use the page and fragment the user actually sees.

In the click handler, the choice between fragment_poient.select1 and fragment_poient1.select1 depends on position1. That field can fall out of step with the page the ViewPager really shows. Asking vip_marker_poient.getCurrentItem() is the direct source of truth. The larger problem is in the adapter's instantiateItem. It calls getItem(position), which, as its comment says, rebuilds the fragment fields to point at fresh fragments. It then returns super.instantiateItem, and after a restore or re-attach the FragmentManager may hand back a different, existing fragment. So the fields hold fragments that are never displayed, and their select1 is stale or empty. My fix is to take the object that super.instantiateItem returns and assign it to fragment_poient (cast to AdultFragment) for position 0, and otherwise to fragment_poient1 (ChildrenFragment). I stop calling getItem directly.

Separately, getToothPlace() can be an empty string, not only null. Splitting that on "," would feed the parsing loop a bogus empty entry, so I also require length() > 0. A test should switch pages, mark teeth, recreate the activity, confirm, and check the right selection comes through. It should also cover an empty toothPlace.